The logo tag cleanup crashes when a stored logo blob cannot be decoded into a bitmap. It also deletes a tag's logo file even when resetting that tag in the database failed, and it leaves the database open afterwards. The cleanup should skip undecodable logos, keep the files of tags whose reset failed, and release the database when finished.

In LogoTagCleaner, each stored logo's bytes go through BitmapFactory.decodeByteArray, and the result is passed straight to LogoColorChecker.isValidLogo. decodeByteArray returns null for corrupt or unsupported data, so one bad row can break the whole pass. I'll skip such rows with continue. That leaves the tag alone, which seems better than resetting data we can't judge. LogoCleaner has the same decode pattern, so it gets the same guard.

The reset loop catches SQLException and only logs it. The later loop then deletes "logo$tag" for every tag in tagsToBeReset anyway, so a tag whose reset failed loses its file. I'll collect the failed tags in a set and delete files only for the remaining tags. I'll also close the database after the reset loop. A test should cover three things: a garbage blob is skipped without an error, a tag whose update throws keeps its file, and a tag that resets successfully has its file removed.